The settings screen's message handler branches on bare numbers: 83, 84, 85 and 102. Its comments also refer to "case 85" and "83/84", so a reader has to know by heart which number means the unlive reply, the live reply, the bind reply or a failed request. Other screens handle the same kind of results with the same kind of literals. I want these cases to read by meaning, using names shared across the app, with no change to behaviour. A wrong or renumbered code would then be easier to spot and harder to introduce.

Today `mHandler` in SettingActivity rereads `liveNotificationFlag` from `sharedPreference` on every message and then switches on raw integers. 83 parses `msg.obj` as JSON and, on `success`, stores the reminder as off, then calls `loadDialog.dismiss()`. 84 does the same but stores it as on, and closes through `dissmissLoadDialog()`. 85 is the bind result, which goes on to switch the reminder from the stored flag. 102 dismisses the dialog and shows `toast_setting_live_notification_str`. The click handler's comment and the handler's comments all name these numbers too. Nothing here is broken. The problem is that the meaning lives only in comments and in whatever code posts these `what` values.

I'll use the named constants from the shared `RequestConstant` config class for these labels. They are `UNLIVE_NOTIFICATION_SUCCESS`, `LIVE_NOTIFICATION_SUCCESS`, `BINF_NOTIFICATION_SUCCESS` and `REQUEST_FAIL`. I'll reword the comments to say "the bind case", "live/unlive results" and "failure" instead of numbers. The `BINF` spelling is odd, but I'll use the name as it is rather than fight it here. I could instead declare private constants inside SettingActivity, which would be the smaller move. But the same codes are sent by helper classes and handled in other screens too, such as MeRecordActivity (`REQUEST_FAIL`) and MeAssetCarActivity (car-in-me, buy-car, `REQUEST_FAIL`). Local copies would just scatter the numbers again. One shared home means the senders and receivers can point at the same name.

Because these are `case` labels, each constant must be a compile-time `static final int`, or the switch won't compile. The values also have to be distinct within this switch. More importantly, each constant must hold exactly the value the sending code posts. I still need to check that the unlive, live, bind and fail constants equal 83, 84, 85 and 102, or that every sender is switched to the same names. If any mismatch slips through, the message silently falls out of the switch. The dialog then never closes and the flag is never written.

I won't touch the logic inside the cases. The flag reread, the JSON handling that leaves the flag alone on bad input, the choice between `loadDialog.dismiss()` and `dissmissLoadDialog()`, and the bind case leaving the dialog open all stay exactly as they are. This should be a pure renaming. The other activities that handle these codes (MeRecordActivity, MeAssetCarActivity) get the same treatment, and any remaining places that post or match the raw numbers probably need a look as well.

A test should post each named code to the handler with a JSON body and check the effects. With `success` true, the unlive code should leave `liveNotificationFlag` false and the live code should leave it true. Malformed JSON should leave the flag unchanged while the dialog still closes. The fail code should dismiss the dialog and show the toast. It is also worth asserting that the constants equal the numbers the senders actually use.